The dialogs in the SDK no longer agree with the shared helper classes. The dialog layout factory, the resource loader and the tracking helpers have been renamed or split. Dialogs such as the account settings screen still call the old entry points, so the module does not build. Other dialogs use different names for what is meant to be the same root-layout call. The account settings dialog needs to build again. Its root layout, back arrow and the three button backgrounds (change password, update email, retrieve password) should look and behave as before, using the same image assets.

Right now AccountSettingsDialog.initView gets its root LinearLayout from DialogLayoutFactory.createLayout. It loads the back arrow image ("back1.png") and the three button backgrounds ("SDK1.0_03.png", "SDK1.0_06.png", "SDK1.0_08.png") through ResourceLoader.loadDrawable. Those are the entry points the dialogs are moving away from. Other dialogs reach the same factory in different ways: CustomerServiceDialog and UserAgreementDialog also call createLayout, while ForgetPasswordDialog2 and GuestTipDialog call createRootLayout. The whole set of dialogs is being moved onto one factory method, createDialogLayout, and onto ResourceLoader.loadBitmapDrawable for image assets. This dialog has to follow, or it will point at names the rest of the code is leaving behind.

The fix is a straight rename at each call site. I keep the same asset names, the same arguments (activity and this for the factory), and the same setBackground calls, so the visible result should stay the same. I could add a shim that keeps the old method names around. I won't, because the other dialogs are switching outright, and a shim would keep two names for one job. One thing I still need to check is whether loadBitmapDrawable returns something setBackground accepts without a cast. I expect a BitmapDrawable, which would be fine. I should also confirm it handles a missing asset the way loadDrawable did, because these backgrounds are set without any null check.

This dialog builds its top bar by hand with an ImageView, not with TopBarBuilder. So the setIconDrawable split into setLeftDrawable and setRightDrawable used in other dialogs does not touch it. I should search the rest of initView for any remaining old calls. A compile of the module is the main check. Beyond that, a quick manual open of the account settings dialog should confirm the back arrow and the three buttons still show the right images, and that the root layout keeps its sizing.